The touch-handling code in our view classes is cluttered. Angle calculations wrap a value in a float cast twice, and short-lived locals exist only to be used once: a thread that is created and then started, and an intermediate step value. This makes the math harder to read and review. Please tidy it up without changing how touches map to angles, steps or the tap-hint timing.

In PigiEyeView, possibleAngle is computed as 90 minus a float cast wrapped around another float cast of the atan2 result in degrees plus 360, reduced modulo 360. A cast binds tighter than %, so a single (float) on the parenthesised degrees expression already makes the modulo a float operation. The outer cast adds nothing, and dropping it gives the same value. The hint-blocking thread is stored in t only to call start(), so I can chain start() on the constructor. In sendSelectedPoint, step is a float used once before the int truncation. Inlining angle / 3.5f inside the (int) cast keeps the same truncation toward zero.

The same patterns appear in PigiNoseView, MonsterView, PigiView and PigiGirlView, so I apply the same cleanup there for consistency. I keep this strictly behaviour-preserving: the later handling of negative angles, the sign flip and the clamp to 1 all stay as they are. A test should pin the mappings the comments describe. A touch straight below the centre should give -90. An angle of -72 should give step 20, and a non-negative angle should give step 1. The tap hint should still be suppressed until the background thread resets tapHintDue.